The Kotlin code reaches shared state through Java-style interop shims. Prefs is reached through a getInstance() method on a companion whose instance field is also marked @JvmField. The view utilities keep @JvmName wrappers: gone(view), visible(view), and an Int.pixel extension with an @JvmName getter. Having two ways to reach the same thing clutters call sites and invites inconsistency. The wanted outcome is one idiomatic Kotlin path for the Prefs singleton and for dp-to-pixel conversion, with the same behaviour.

Today this TV home fragment reads cached home data through Prefs.getInstance(). getInstance() only returns the companion's instance field, which init() replaces with the initialized object. The fragment also converts dp with the Int.pixel extension. That extension just calls getPixel(this) under a @JvmName getter. So both are thin aliases kept so Java callers could reach them. I want to drop the aliases and keep the plain forms. That means Prefs.instance as a companion property without @JvmField, and the top-level getPixel(dp).

I'm choosing getPixel over keeping .pixel because getPixel is the function that does the real work. The extension adds nothing but a second spelling. Switching to Prefs.instance keeps the lazy-replacement behaviour: each read still returns whatever init() last assigned, so homePageData stays a getter that re-reads on every access.

The padding of 16 and 8 and the margins of 16 must produce the same pixel values, because getPixel is the same code as before. Every other caller of getInstance(), pixel, gone(view) and visible(view) has to move too. That includes MainFragment, SettingsFragment, the loaders, the repository, ProfileAdapter and the video screens, plus any remaining callers, which still need a look. The comment in init() mentioning getInstance() also needs rewording.

There is little new to test. The build itself confirms no callers are left. A quick check that the TV category row padding and title margins are unchanged would pin down the behaviour.